The eligibility edit form wraps several lookups in explicit casts that the compiler does not need. One is a `(FilterCondition)` cast around a JSON deserialization call that is already typed. Others are `(DynamicObject)` casts around collection `get` calls in the description-copy logic. The casts make the code noisy and trip static-analysis warnings. The cleanup should make this code read cleanly and should not change how filter conditions load or how descriptions are copied between rows.

Two places in this form plugin carry redundant casts. When a channel tab is restored, the code deserializes `curFilterConditionStr` with `SerializationUtils.fromJsonString(..., FilterCondition.class)`, which probably already returns the requested type through its class parameter, and then casts the result to `FilterCondition`. The method that copies a description for channel "0" or "1" also casts `eligibilityEntryDyCol.get(curRows[0])` and the `.get(0)` results of `getDynamicObjectCollection(...)` to `DynamicObject`, sometimes twice in one expression. The nested parentheses make those chained calls hard to read.

Dropping the casts assumes that these collection `get` methods return `DynamicObject` directly. That is probably true for `DynamicObjectCollection`, and the sibling plugin does the same cleanup on `getEntryEntity(...).get(index)` and typed `getControl` calls. I will confirm the return types compile before relying on this. I am not adding local variables or restructuring the branches. Only the casts and their extra parentheses go. The channel checks, the choice between `ablconentry` and `greenablconentry` based on `field`, and the source fields `condescription` and `greencondescription` all stay as they are.

Behaviour does not change, because a cast on an already-typed expression is a no-op at runtime. A test should pin that down. Switching channel tabs should still restore the saved filter condition, and an empty filter string should still produce a new `FilterCondition`. Copying from a selected row on each channel should still write the right description into the current row's first entry, for both the common and the green field.